The shared HTTP helper has misleading names and spelling mistakes that make it harder to read and search. The static field named as if it held a client actually holds a builder that makes a new OkHttpClient on every call. "orginalRequest" is misspelled throughout. The public token method is spelled addTokent when it should be addToken. The GET and POST helpers also copy url into a pointless extra local. I want these cleaned up without changing behaviour, so the code says what it does and callers use the correct spelling, addToken.

Right now BaseHttp keeps a static OkHttpClient.Builder in a field called httpClient. getOkHttpClient creates that builder lazily and adds a pass-through interceptor only the first time, so interceptors don't pile up. It then calls build() on every request. The field's doc comment already warns that it holds a builder, not a client, which shows the name is wrong. I'm renaming the field to httpClientBuilder and leaving the null check, the one-time interceptor registration and the build-per-call behaviour as they are. Caching a built client instead would be a real change in behaviour, so it doesn't belong in this cleanup.

The interceptor and the token helper both spell their request variable "orginalRequest". I'm correcting it to originalRequest. The public static method addTokent becomes addToken. Because that method is public, every caller in the project breaks when it's renamed. Those call sites still need a look and must move to the new name in the same change, or the build fails. I'm not keeping a deprecated alias: it's a typo, and keeping it would preserve the mistake. The header values that addToken sets stay exactly as they are.

In the GET and POST helpers, each anonymous Runnable copies url into a final local requestUrl before building the Request. The Runnable captures url anyway, so url already has to be final or effectively final in the enclosing method. The copy adds nothing, and I'm using url directly. The try-with-resources blocks and the callback handling stay the same.

The other edits are in the same spirit and change no behaviour: callbace becomes callback, errorMsg becomes result where it also carries SUCCESS, the Connnection and Drawble spellings are fixed, and raw SDK numbers become VERSION_CODES constants. A test should check two things. First, that calling getOkHttpClient repeatedly still registers exactly one interceptor and passes each request through unchanged. Second, that addToken still produces a request carrying the accessToken, referer, timestamp and nonce headers with their fixed values.